In setVoiceBookHeaderFiled, the switch on the "env" header is preceded by an unusual statement label, "Switch", and every case exits through a labeled break that targets it. This reads as odd and distracts maintainers. The method should read as an ordinary switch, and the URL it picks for each env value must stay the same.

Today setVoiceBookHeaderFiled reads the int "env" from the ReadableMap. It sets URL for cases 0 through 3, and each case body leaves through "break Switch". Those breaks point at a label placed on the switch itself. Since the label sits on the innermost enclosing statement, a labeled break does exactly what a plain break does. The label has no effect on behaviour. It only makes a reader wonder whether a jump to an outer statement was meant. The cleanest fix is to drop the label and use plain breaks, which keeps control flow the same.

I'll leave the odd method name, the env mapping and the uneven indentation around case 3 alone. Renaming the method would break callers on the JavaScript side. Nothing else has to change. A test could set env to 0, 1, 2 and 3 and check that URL matches each host string. It should also check that an unknown value leaves URL as it was.